The members-injector classes for our fragments and dialogs, including the one for the recordings fragment, take their first dependency as a provider of `ApiService<Object>`. The class behind that name is imported from a different package in each file, such as `g7`, `app.api`, `injection` or `api`. That slot is meant to carry the Android-injection dispatcher for the component. It should be typed as Dagger's dispatching Android injector instead, so these injectors line up with how Dagger Android wires fragment injection and the build stops depending on those scattered `ApiService` types.

Right now `RecordingsFragmentMembersInjector` keeps a `Provider<ApiService<Object>>` in a field called `apiServiceProvider` and takes it as the first constructor argument. The `ApiService` it refers to comes from `g7`. The sibling injectors point at other packages for the same name: `app.api` for the date picker, main and play-error injectors, `injection` for the banner, and plain `api` for the reminder dialogs and `RecordingDetailsModule`. The slot always holds a generic `<Object>` parameter and sits first, next to fields like `viewModelFactoryProvider` and `stringProviderProvider`. That pattern probably makes it the dispatcher for Android injection, not a real API client, and the type name just doesn't say so.

My fix is to change the import to `dagger.android.DispatchingAndroidInjector` and make the field and constructor parameter `Provider<DispatchingAndroidInjector<Object>>`. I'll keep the field name `apiServiceProvider` and the order of parameters as they are. Renaming the field would be tidier, but keeping it means every call site stays the same, and only the type argument changes. The other nine parameters don't change. The same swap has to go into every sibling injector (date picker, main, banner, play error, both reminder dialogs, `RecordingDetailsModule`) or the component won't compile. I still need to check the code that builds these injectors, and any place that reads this field, to confirm it hands in the dispatching injector and doesn't call anything that only existed on the old `ApiService` types.

A test should build the recordings fragment injector with a provider of `DispatchingAndroidInjector<Object>` and check that injection finishes. It should also check that the other providers still end up in the right fields, because none of them moved.